Callers that ask the server manager for the current server, the saved servers or the server count before anything has triggered loading get empty or null results. Saving in that state can overwrite the stored servers with an empty list. Every read and save should see the persisted servers, whoever calls first.

ServerManager keeps the saved servers in memory and loads them lazily through refresh(), which returns early once loaded is set. Right now getCurrentServer, getServers, getServerCount and save use currentServer and servers directly. They rely on something else having called refresh() first. If a caller reaches them before that, say early in startup or from a path that skips the loading step, it sees an empty list or a null current server. A save() in that state probably writes the empty state back over the stored servers, which is the serious part.

I'm making each of these public entry points call refresh() first. The loaded guard turns later calls into cheap no-ops, so this is the simplest way to guarantee the data is there. All these methods are synchronized, so the lazy load can't race with another reader. The doc comment on refresh() should say it loads once, as soon as the application is there. One edge case still needs a look: refresh() probably can't read anything if the application isn't available yet. In that case loaded may stay false and a later call retries, and I need to confirm the method behaves that way. Other accessors further down the class and the existing refresh() call sites should also be checked.

A test should build a manager with saved servers on disk and, without calling refresh(), check that getServers, getServerCount and getCurrentServer return the persisted values. It should also check that save() doesn't drop them.